The player screen's setup code, plus the cast-button lookup in the controller, is full of explicit casts on view lookups, such as wrapping the videoview, seekbar, play button, lock buttons and cast button results in their widget types. Some are pointless casts to plain View, and one is an int cast on a dp-to-pixel conversion. The IDE and lint flag these as redundant, and they make the setup code noisy to read. I want these redundant casts gone, with the screen behaving exactly as it does today: same views, same listeners, same threshold value.

In `onCreate`, `PlayerActivity` inflates `activity_link_player` and then fills a long run of fields from `findViewById`. Each call is wrapped in an explicit cast: `(RelativeLayout)` for `player_main_layout`, `(FullScreenVideoView)` for `mVideo`, `(SeekBar)`, `(ImageView)`, `(TextView)` and `(ProgressBar)` for the controls, and even `(View)` for `lightnessViewBox`, `volumnViewBox`, `seekViewBox` and `bigPlayBtnBox`. `setCast` does the same with `(MediaRouteButton)` for `cast_btn`, and the `Controller` class casts `act.findViewById(R.id.home_media_route_button)` into a local `MediaRouteButton`. The gesture `threshold` is also assigned through `(int) DensityUtil.dip2px(this, 18)`.

These casts are left over from when `findViewById` returned a bare `View`. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. The `(View)` casts were never needed. The `(int)` on `dip2px` is probably redundant as well, because that helper most likely already returns an int. I should confirm its signature before dropping the cast, since if it returned a float or double, removing the cast would stop the code compiling rather than change the value silently.

I will simply delete the casts and leave each assignment otherwise untouched. One option is to leave things as they are and suppress the inspection. Another is to switch to view binding, which would change far more than this cleanup warrants. I am also not touching `(AudioManager) getSystemService(AUDIO_SERVICE)`. That overload returns `Object`, so the cast there is required. The `setAlpha(90)` call and its comment, and the untyped `mTopView`, `mBottomView` and `mLockView` lookups, stay exactly as they are.

The behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the call site. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same assignment, just without the cast written in the source. Inference takes its type from the typed field or local being assigned here, so I need to check that each field, such as `mVideo` as a `FullScreenVideoView` and `cast_btn` as a `MediaRouteButton`, is declared with the specific type the later code relies on. If any field were declared as plain `View`, dropping the cast would break later calls on it. The `Controller` local is already declared as `MediaRouteButton`, so inference is straightforward there.

Beyond the two files, I should look for other activities and fragments that use the same casting style. I do not need to sweep them all now, but the compile SDK setting is what makes this valid, so I will check it before relying on inference. A `minSdk` below that level is fine, because the generic method is resolved at compile time and erases to the same runtime call.

For verification, the main check is that both files compile cleanly and that the redundant-cast inspection no longer fires on them. A smoke test of the player screen should still inflate it, bind the seekbar listener, compute the gesture `threshold` from 18 dp, and let the cast button register with the `VideoCastManager`. If there is an instrumentation test for the player, it should assert that these views resolve to non-null instances of their expected types, which pins down that no field type was loosened along the way.